Three problems in chat search and box messages. When I forward a message, search in the picker, open the full search for a kind and pick a result, the chat opens, but the search and the picker stay open behind it. In the picker's search, a colleague I already have a chat with appears twice: once under Recent conversations and again under People. A box message's notification and conversation-list line show the Content-Type header and the text of both sides of the box, not just what I, the receiver, see. Each of these should show the sensible thing.

The three faults share one test file, ImChatTest, so I am handling them together. Today `SearchActivity.start` always calls `startActivity`, even when the caller is a `SelectContactActivity`. A pick in that search goes through the click handler in `SearchTypeGenerator`. That handler starts the chat with the picker's send extras and returns. Nothing tells the search or the picker that the job is done, so both stay on the back stack under the opened chat.

For the first fault I want the picker to learn about the pick from its own search, so I am using the normal activity-result route. When the host is the picker, `start` calls `startActivityForResult`. After a pick, the search sets `RESULT_OK` and finishes. The picker's `onActivityResult` then finishes on `RESULT_OK`. The click handler calls a small `onPicked` on the search when its host is a `SearchActivity`. `onPicked` acts only when the intent carries `KEY_EXTRAS`, so a plain search, which has no picker behind it, still stays open after a pick. A back press in the picker's search returns no OK result, so the picker stays. In the test, after the existing forward assertion, I check that the search is finishing. I then hand its result to the picker through Robolectric's `receiveResult` and check that the picker is finishing.

The second fault lies in `PersonType`. It extends `RecentType`, and probably for that reason the overview handles it as one of its recent-chat kinds. The overview removes the people of its recent chats section from this section, but the count limit still applies. I am turning `PersonType` into a plain `ISearchType` that wraps a `RecentType` and delegates the section name, click and search-more behaviour to it. It records how many recent people `searchRecentList` found. `getSectionCount` adds that number to the wrapped count, so the People section still fills its usual number of rows after the overview removes the duplicates. I still need to check the overview code to confirm this removal happens as I expect. The recent count lives in a transient field, because the type travels in an intent extra.

For that test, I create lee plus four other people who share a unique prefix built from `nanoTime`. Lee sends me a message, which gives us a recent chat. I open the forward picker and type the prefix. The list should contain Recent conversations, People and More. The lee name must appear exactly once, which I check by comparing `indexOf` with `lastIndexOf`. I wait for the "-2" name, so the assertions run only after People has rendered.

The third fault is in `BoxView.parseMsgSummary`. It renames the box tags to body tags and takes all of Jsoup's text. The leading "Content-Type:box/xml" header therefore leaks into the summary. A table-cell box carries a data-left part for the receiver and a data-right part for the sender, and both texts end up in the summary. I am stripping the header up to the first `<`. When the box's display style is table-cell or table-block and a data-right element exists, I remove that element. That matches what the chat row of a received message shows. Boxes of other displays keep all of their text.

To test the summary, I pull the notification steps into a `notified` helper. It signs in, has a colleague send a message while no chat is shown, and returns the notification's `EXTRA_TEXT`. The old notification test becomes a single call to it. The new box test expects the sender name, then "：", then "Lunch menu for you". It also checks that the conversation list on the main tab shows the same text.